HomeJobsTest closes the activities it opened in a teardown hook of its own, so the main screen's socket and shared view models get torn down. This cleanup duplicates what the job tests share. It should live in one place so that every job test class gets it consistently.

Right now HomeJobsTest has an @After method, closeAll. It walks host.stack in reverse and finishes each activity inside runCatching, then runs the host for 300. Its comment says the aim is to let the main screen's teardown (the socket and the shared view models) run. That need is not special to this class, since any job test that opens screens leaves them on the same host stack. Keeping the hook here means other classes either lack it or copy it.

I am dropping closeAll and its org.junit.After import, and relying on JobTestBase to close what a test opened. I still need to check that the base class really does this, finishing in reverse stack order and then giving the host time to run. In the same spirit, DeviceJobsTest's one-use open helper gets inlined as a start followed by run(800). A test should pin down that after a HomeJobsTest case that opens main, the next test starts without a leftover activity or a live socket.